Loading a W3C extended log aborts if any line does not fit the `#Fields:` header. Examples are a line with more tokens than there are field names, or a date or time too short for its column. Such lines should be skipped and not counted, the way lines without a parseable date already are, so that one bad line doesn't lose the rest of the file.

Right now `W3CLogLoader` walks the tokens of each line and hands each one to `fields.elementAt(field_num++)`. After parsing, it keeps the record only if `record.getDate()` is non-null. If a line has more tokens than there are field names, `elementAt` runs past the end and throws an `IndexOutOfBoundsException`. A date or time token shorter than its column probably fails the same way inside the field's own parse, since it is presumably cut by fixed offsets. Nothing catches the exception, so the whole load dies.

I'll wrap the token loop in a try that catches `IndexOutOfBoundsException`. When it fires, I clear a `fits` flag and require both `fits` and a non-null date before the record is kept. Catching only that exception type leaves other failures visible. Checking the token count up front would not cover short dates, so catching is simpler. The test should mix in a garbage line, a short time, a short date and an extra token. It should then confirm that only three records remain, in order, and that the lines after the bad ones still load.